When an ad is shown, the base `showAd` in `CommonAds` posts a global audio event using a bare numeric ID. That ID says nothing about what it does, which makes the code hard to read and easy to break. It should refer to the event by a meaningful name from the audio catalogue.

Right now `showAd(RequesterTicket)` in `CommonAds` calls `SandshipRuntime.Audio.postGlobalEvent(2661097589L)`. The comment only says an audio event is posted and that overrides skipping `super` lose it. The literal carries no meaning, so a reader can't tell that this is the mute-all sound event. If the event is ever regenerated or renamed in the sound project, nothing here would flag it. The project already has `WwiseCatalogue`, and its `EVENTS.MUTE_ALL_AUDIO` probably resolves to the same ID. I still need to confirm that value matches 2661097589 before swapping it in, so the runtime behaviour stays identical.

The fix is to import `WwiseCatalogue` and pass the named constant. Inventing a local constant in `CommonAds` would just create a second source of truth. Subclasses and the `postGlobalEvent` signature are untouched. A test should check that the base `showAd` posts exactly the `MUTE_ALL_AUDIO` event ID.